Several data-binding classes, this selfie verification interstitial binding among them, refer to the state flow and the text setter through unclear names: a `P_2` type from the `lu` package and a static call `E2.e_2.d`. Nobody can tell from reading them that the field is a Kotlin `StateFlow` and that the call sets a TextView's text. The bindings should use the real coroutine and data-binding library types, so they read clearly and keep working with the view models, which expose their state as `StateFlow`. Behaviour must not change.

This binding watches the view model's state in slot 0. In `L`, slot 0 goes to `onStateChanged`, which sets dirty bits when fieldId is 0. The bind method reads the state, pulls out the title and description strings, and when `(dirtyFlags & 0x7L) != 0` passes both strings to `E2.e_2.d` for the two TextViews. When there is no view model or no state value, both strings are null. The flow is typed as `lu.P_2<SelfieVerificationInterstitialState>`. The name tells the reader nothing. It probably has to line up with whatever `getState()` returns, and I expect that to be a `StateFlow`.

I am replacing `P_2` with `kotlinx.coroutines.flow.StateFlow` in the import, the cast in `L`, the `onStateChanged` parameter, and the local `stateFlow`. I am replacing `E2.e_2.d` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are the standard library names, and the sibling bindings get the same rename: `SelfieInterstitialBindingImpl`, `StickerBottomSheetDialogBinding`, `StickerDetailsBinding2`, and `MutualMatchBinding`. In `MutualMatchBinding` the callback type becomes `TextViewBindingAdapter.AfterTextChanged`. I could have kept the odd names and added comments, or written a local wrapper. Both would leave the indirection in place. I still need to confirm that `setText` behaves the same as the old call when given null, so that cleared state still clears the text.

I am not touching any logic. The dirty-bit masks, the slot and field ids, and the null handling all stay the same. I still need to check that nothing else in the project still imports `lu.P_2` or calls `E2.e_2`, and that the view models' `getState()` really returns `StateFlow`. A test should bind a view model whose state has a known title and description and check that both TextViews show them. It should also bind with a null view model and check that both texts are null. The same checks apply to the CTA text in the sibling binding.